Taps inside the dropdown are sometimes treated as outside, and taps outside are sometimes treated as inside, when the dropdown is not at the top-left of the screen. The in-range check on touches should agree with where the view actually sits on screen, so the dropdown closes only on real outside taps.

Right now inRangeOfView fills location with view.getLocationOnScreen, which gives screen coordinates. It then compares those bounds against ev.getX and ev.getY. Those values are relative to whatever view received the event, not to the screen. So the check only works when the receiving view's origin happens to be at the screen's origin. Anywhere else, the comparison mixes two coordinate systems and the result is offset. The cleanest fix is to read both sides in the same system. Since the bounds are already on screen, I'll switch the event side to getRawX and getRawY. Converting the view bounds into local coordinates would also work, but it would require knowing which view the event is local to. The raw values avoid that. I'll also update the doc comment to name the raw getters.

Edges stay inclusive because the comparisons are still strict less-than and greater-than. For the doc's example, a view at (100, 200) sized 50x30, raw x of 100 or 150 and raw y of 200 or 230 count as inside, while 99 or 151 do not. A test should build a MotionEvent whose raw and local coordinates differ. It should then assert that only the raw position decides the result, and it should cover the edge values on each side. Callers of inRangeOfView in other files probably need a look to confirm they pass events that carry meaningful raw coordinates.